The share popup fields in the list adapters and the face viewer have misleading names: `emojiStore`, `database` and `favoriteStore` are all just a `SharePopupMenu`. The emoji click listener also stores its text as `label`. Readers mistake these for storage objects. Rename them so they say what they hold. Behaviour must not change.

In `ShareEmojiClickListener`, `onClick` logs the analytics event and then calls `setSuperFace`, `setShareText` and `show` on `adapter.emojiStore`. That field is the adapter's single `SharePopupMenu`, which every row shares, and the text it shares sits in a field called `label`. Nothing about a "store" is involved. I'll rename the adapter field to `sharePopupMenu` and the listener field to `emojiText`, since it is the text passed to `setShareText`.

The adapter field is package-private and read by the listeners, so every adapter and its listeners have to change together. That means `emojiStore` in `FavoriteEmojiAdapter` and `FavoriteFaceAdapter` (read by `ShareFaceClickListener`), and `database` in `SuperTextAdapter` (read by `ShareClickListener`). I'll also use the same name for the private field `favoriteStore` in `ShowSuperFaceActivity`. Other listeners may still refer to the old names and need a check. A renamed field that gets missed is a compile error, so building is the main check. The call order (set the face, then the text, then show) stays the same, because the popup is shared.